The domain model classes use property names that differ from their protobuf fields: buyer vs isBuyer, counterpartyField vs field, messages vs message, halfTradeId vs id, and so on. Every translator has to map between the two sets of names, which invites mistakes. The model properties should be renamed to match the proto field names.

Today the translator for IceBlockCounterpartyValidation reads the proto's isBuyer into a model property called buyer and field into counterpartyField, then maps them back on the way out. A comment has to explain that the two names hold the same flag. The same mismatch shows up across many translators: halfTradeId against id, matchCriteria against match, dealKeys against dealKey, legType against type. Once the model classes take the proto names, each translator becomes a direct name-for-name copy, and the explanatory comment about isBuyer versus buyer no longer applies.

I'm renaming the model properties instead of adding aliases, because aliases would keep both names alive. Every constructor call and property access elsewhere in the project probably has to follow, so I still need to search for all uses. The ordinal-based enum mapping for field does not change. A round-trip test from proto to model and back should confirm that isBuyer and field survive intact.